The view binding classes, PasswordBinding among them, carry extremely long single lines. The class Javadoc summary, the private constructor signature that takes every bound view, and the return statement in bind() that calls that constructor each run far past a readable width. They are hard to read in review and in side-by-side diffs, and a line-length check would likely reject them. The wanted result is that these lines are wrapped to a conventional width in every affected binding class, with no change in behavior.

PasswordBinding has three spots with very long lines. The class comment puts its whole description on one line. The private constructor lists all eleven @NonNull parameters on one line: rootView, toolbarLayout, email, swipeRefreshLayout, supportFab, forgotPassword, continueBtn, password, loadingState, rootLayout and passwordLayout. At the end of bind(), the return statement passes the matching locals, including binding_toolbarLayout and binding_loadingState, on one line as well. The other binding classes have the same three spots, and I want them all wrapped the same way.

This is formatting only. I split the Javadoc sentence at its colon. I break the constructor parameters after commas, with a four-space continuation indent and two parameters per line where they fit. The bind() call wraps its arguments the same way, starting at whatever point fits the line width. I keep the parameter order, the annotations, the casts and the argument order exactly as they are. Swapping two arguments of the same type, such as forgotPassword and continueBtn (both MaterialButton) or rootLayout and passwordLayout (both LinearLayout), would still compile but would bind the wrong views. So I check those pairs in particular.

Javadoc joins the two comment lines back into one sentence, so generated docs read the same. Nothing else needs to change in this class. The field declarations, the missingId label block and the NullPointerException message stay as they are. No new unit test is needed. The existing build and any tests that inflate these layouts should still pass, though that does not confirm every view lands in the same field. If the project runs a line-length check, it should now pass for these files.